The camera chooser in the find-my-car screen is started and its result is matched using a bare literal request code of 2, in two separate places. If one copy changes and the other doesn't, the photo result is silently ignored. The code should use a single named value.

Right now onClick starts the camera chooser with startActivityForResult(..., 2), and onActivityResult checks requestCode == 2 before it looks at resultCode and pulls the small bitmap from the "data" extra. The only thing tying the two together is a pair of comments that repeat the number. Nothing in the code itself makes them agree, and a bare 2 says nothing about what the request is.

I'll switch both sites to the named constant ACTION_TAKE_PICTURE. The change touches only these call sites, so that constant probably already exists in this class or something it inherits from. I still need to confirm where it is declared and that no other request code in the fragment or its activity shares its value. Its value doesn't have to stay 2, because both sites read it. The comments that say "Request code 2" will then be misleading, so they should name the constant instead. A test should start the capture flow and feed back RESULT_OK with a bitmap extra under that code, and check that the photo is handled. It should also check that a different request code is ignored.